The master-tune use case builds its Completables with a call named `m`, and related use cases also use `j` and `k`. These names are unclear and do not say that work is put off until subscription. I want these calls to use the standard RxJava names so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same: each change, increment, decrement and reset should still run its checks and send only when subscribed.

In ChangeMasterTune, setRatio, setEnabled (decrement), setVisible (increment) and hide (reset) each wrap their checked call in `io.reactivex.Completable.m { ... }`. The private changeValue does the same around the backup getter, setter and `instrument.sendMasterTune`. The block returns a Completable, and the code relies on it being built lazily, so ability checks and state reads happen at subscription time and again on each subscription. That is exactly what `Completable.defer` does, so I am renaming each `m` to `defer` and leaving the bodies alone. setRatio, setEnabled and setVisible keep their `enhanceCompletable` labels. hide stays without one. I'm not switching to `fromCallable` or `fromAction`, because the blocks return Completables that must be subscribed to, not plain values or side effects. Eager construction would move the checks to call time, which changes when errors surface.

The same rename applies to the IAC depth, transpose song, transpose master and keyboard fix-velocity use cases. There `j()` becomes `Completable.complete()` and `k(list)` becomes `Completable.concat(list)`, keeping the order of the steps. Labeled returns such as `return@m` inside the fix-velocity lambdas are tied to the old name, so they need a look so they still resolve. A test should pin down laziness: calling setRatio or hide must not call the instrument until subscription, and two subscriptions must run the checked path twice. A missing spec ability should still surface as an error on subscription, not at call time.